The tests for the oldest version's home screen, smaller screens and services only check that the NFC note, the hidden screen and the text-to-speech screen open without finishing. A screen that opens but does nothing useful still passes. The tests also run under a bare Application, not the app's real one, and the sibling test classes for this version lack the backend they rely on. I want each of these tests to check the screen's actual behaviour. The NFC note should show the tag's text, the hidden screen should react to a tap, and the speech screen should speak once its engine is ready.

Right now `nfcNoteOpens` builds `NFCRead` with only `create()` and asserts it is not finishing. `hiddenScreenAndSpeechOpen` does the same for `Easteregg` and `TextSpeech` after `setup()`. These checks tell me nothing about what the screens do. The whole class also runs with `@Config(application = Application::class)`, so whatever the app's own application class sets up never runs. The other test classes for this version are moving to `LorleMexApplication` and an in-process server. I'll do the same here, so all of them run against the same environment. I'll put the start and stop in a companion `@BeforeClass`/`@AfterClass`. The start will also call `V1Data.reset()`. That reset now closes the dataframework database and clears the static caches in `Utils` and `LorleMexDatabaseSD`, so this class doesn't inherit state from a class that ran before it.

For the NFC screen, I'll hand it a real tag payload instead of an empty intent. I'll build an `NdefRecord` with MIME type text/plain and a payload such as "110; 115", wrap it in an `NdefMessage`, and send it under `EXTRA_NDEF_MESSAGES` with `ACTION_NDEF_DISCOVERED`. Then I'll assert the `note` EditText holds exactly that string. The screen probably checks for an NFC adapter first and may bail out when there is none. So I'll set `FEATURE_NFC` on the shadow package manager before building the activity. I'll also use `setup()` rather than `create()`, because the text may be filled in `onResume` or `onNewIntent`.

The hidden screen's visible behaviour is an animation on tap. Clicking `imageView1` should leave an animation attached to `layoutImage`. I'll assert the animation is non-null instead of checking its kind or duration. Robolectric doesn't advance animations in a meaningful way here, and the attached object is the stable signal.

For speech, Robolectric's `ShadowTextToSpeech` keeps the last instance created and its `OnInitListener`. After `setup()` I'll fire `onInit(TextToSpeech.SUCCESS)` myself, as a real engine would once it is ready. Then I'll check that `lastSpokenText` starts with "Hello". Matching the prefix and not the full text keeps the test from breaking on small wording changes after the greeting. If the screen speaks before init succeeds, it says nothing, and the test would catch that.

The imports change to match. `assertFalse` goes, and `assertNotNull` comes in, along with the NFC, `Parcelable`, `TextToSpeech`, `EditText` and shadow imports. The existing `@After` teardown stays as it is. One thing to keep in mind is that `InProcessServer` is shared across classes. If a class forgets its `@AfterClass` stop, the next start could fail, so every class for this version needs the same companion block. Between them, the three new tests should show that each screen turns its input into visible output: tag text into the note, a tap into an animation, and engine readiness into speech.